Several tab views in the lighting controller app carry misspelled field names, such as the brightness label field spelled "tvBrigthness" in SubTabHvMode and its sibling mode tabs. The misspellings make the code harder to search and read, and they invite new typos. These names should be spelled correctly across the tabs without changing anything the user sees or how brightness is sent to the device.

In SubTabHvMode, the TextView that shows the current brightness value is held in a field named tvBrigthness. Four places use it: the declaration, the findViewById lookup against R.id.textView_brightness, the line after it that sets the initial "100" text, and the onProgressChanged callback that updates the label while the seekbar moves. SubTabMode and SubTabSPIMode use the same misspelling, so I am renaming the field to tvBrightness in all of them. That way a search for "Brightness" finds every label. Other tabs get similar cleanups, such as textViewCurretModel becoming textViewCurrentModel.

The rename is limited to Java identifiers. The resource ids stay as they are. textView_brightness is already spelled correctly. Ids like textViewCurretModel and pikerImageView in other tabs keep their spelling, because renaming them would mean changing the layout XML, and this cleanup does not need that. Local names like brightNess in the listener are left alone here. Nothing changes at runtime: the same view is looked up, the same strings are formatted, and setBrightNess is still called with progress. The only check needed is that the project compiles with no leftover references to the old names. Since this is a private field, any leftover reference would be a compile error rather than a silent bug.